The tests each poll for asynchronous results in their own way, with their own timeouts and timeout behaviour. Some copies are private to one test class, and one polls without ever failing on timeout. Test code wants one shared, consistent wait-for-condition helper so timeouts behave the same everywhere.

Right now the start-up check in StartApp waits on the RecyclerView with Route.until, once for the GifAdapter to be attached with children and once for pictures(list) to hold, each with a 20000 ms limit. Elsewhere the same kind of loop is written again and again. GifTestSupport has a public waitFor with a fixed 15000 ms limit, and PopTest and EditorPageTest keep private copies with 10000 ms limits. OkHttpStreamFetcherTest has an inline loop that stops at its deadline without asserting anything. MainActivityTest uses Route.until. Most of these copies idle the main looper, sleep 10 ms and assert "timed out". I am not sure Route.until does the same, so I still need to check it.

I want one waitFor in a shared test package that takes a condition and a timeout. Every caller then switches to it. StartApp keeps its two conditions and its 20000 ms limits. The copies in GifTestSupport, PopTest and EditorPageTest go away, and their callers point to the shared import. One thing to watch: callers that pass no timeout used to get 10 or 15 seconds, so the shared helper needs a default, probably an overload. The fetcher test will then fail on timeout instead of passing silently, which is the right outcome. A useful check is that an expired wait fails with a clear message, while a condition that is already true returns at once.